The shared-preferences helper in com.microsoft.clarity.aj is reached through the opaque names g.c() and g.a(id). Callers cannot tell which store is global and which is keyed to a user or seller. I want the helper and its two accessors to have readable names that say this, with no change in behaviour, so cache code is easier to follow.

In this activity, loadCachedDetail reads campaignDetailKey from the store returned by g.c(), and the detail request writes the "data" object back to the same store after applyDetail. Elsewhere, g.a(userId) or g.a(sellerId) gives a store keyed to that id, and g.c() is the one not tied to an id. Nothing in the name g or its methods shows this split. I am renaming the class to PreferenceStore, c() to global() and a(id) to of(id). I prefer this to adding comments at each call site, because the intent then lives in the type itself.

This is a pure rename, so every caller has to move together. That includes the dashboard presenter, the order widget, SsuSubItemView, LoginUtils and any other files that import g, or the build breaks. Each call must keep the same store and the same key. A global store must not become a user store, or the cached data would silently go missing. A test should pin down this round trip: a value written through global() under campaignDetailKey reads back through global(), and values under of(id) stay separate per id.